The pull-to-open header on the custom RecyclerView does not always animate cleanly. When it expands or collapses, the top margin can end up past the screen height or below the collapsed height, and it can jitter at the ends because each step is worked out on one thread and applied on another. Also, if the user drags back up after arming the open, the header still springs fully open on release. It should settle exactly at the open or collapsed height, and it should collapse when the user has pulled back.

The timer's TimerTask runs on the Timer thread. It checks isOpenReady and reads getTopMargin() there, then posts a Runnable that adds 5 or subtracts 10 later, on the main thread. The check and the change happen at different times. Several ticks can be queued against the same stale reading, so the margin overshoots mScreenHeight or drops under mSmallHeight. The cancel call also races with posts that are already queued. The fully-open branch even posts an empty Runnable, which does nothing.

I'll have each tick post a single Runnable and do the whole decision on the main thread. There it reads the margin, steps it, and clamps the result with Math.min against mScreenHeight or Math.max against mSmallHeight. It cancels the timer once the margin reaches the limit, and keeps the null check on timer. I could keep the checks on the Timer thread and only clamp in the post, but the stale reading would still let extra ticks queue past the limit. Moving the read to the same thread that writes is simpler and removes the race. Ticks that arrive after cancel just find the margin at its limit and cancel again, which does no harm.

In the upward-drag branch (y < 0), I'll clear isOpenReady when the top margin falls below mSmallHeight + mOpenMoveMinHeight. Pulling back past the arming threshold then collapses the header instead of opening it. A test should check that the margin ends exactly at mScreenHeight or mSmallHeight, never beyond. It should also check that arming, then dragging back under the threshold, then releasing leads to a collapse.